On the post-moment screen, the image rows get out of step once uploads fail and are retried or removed. A retried image can still show its retry button, or show no progress at all, depending on what its recycled row showed last. Worse, an image that is removed while it is still uploading keeps writing its progress onto the row that another image now fills. Each row should show only its own image's state. An uploading image shows its own progress and no retry button, and a removed image no longer touches any row.

In BaseUploadImageAdapter's bind, each picture's status gets pointed at the holder's percentView, so setUpdatePercent can refresh that view in place. Nothing ever clears that link. When the holder is recycled or rebound to another picture, the old status still holds the same percentView. The UPLOADING branch is also only half done. At zero percent it hides the retry view and leaves the percent view as the recycled holder had it. Above zero it shows the percent view and leaves the retry view as it was. So a row that showed a failure, once reused for an uploading item, can still show the retry button. Or it hides the retry and shows a percent view from whatever item it held before.

There are two separate causes. The first is the stale link. If an image is removed mid-upload, the next image shifts into its row. The removed image's status still references that row's percentView, so its progress callbacks paint onto the other image's row. The second cause is the partial visibility handling in UPLOADING. Each branch fixes only one of the two views, so the other keeps whatever visibility the recycled holder had.

For the link, I want binding to be the point where a view changes owner. Before I attach the percentView to this picture's status, I walk statusMap and set percentView to null on any status still holding that view. I could instead clear it on removal or in onViewRecycled. But rebinding covers removal, shifting and recycling in one place, and statusMap is small. For UPLOADING, I set the state of both views every time: retry goes GONE, and the percent view shows this item's own percent through showPercent, with no special case for zero. A retried image then starts out showing the percent its failed try reached, not a blank or foreign value. setUpdatePercent probably still has to treat a null percentView as "nothing to update". I still need to check that it does.

One edge case is a status whose row scrolls away and is rebound to another item, then comes back. Its link is restored on the next bind, so losing the view in between only drops refreshes that nobody could see anyway. The FAILED branch already sets the retry view visible. I leave it alone, but it is worth checking that it also hides the percent view.

The tests need two failed images. I pick them through the album with uploads blocked, wait for both retry buttons, then let uploads through. For the first test, I retry the second image, wait until its failed row is back among the spare rows so a recycled holder is reused, then retry the first. Row 0 must read "95.00%", and its retry button must not be shown. For the second test, I retry row 0, then remove it while it uploads, so the still-failed image moves up. I wait for the removed image's upload to be sent and idle the main looper. Row 0's progress view must then not be shown.